When a player asks for a rewarded ad and none is loaded but an interstitial is, the interstitial should be shown in its place and the game should still get its reward callback. No test covers this fallback, so a regression could go unnoticed.

The interstitial and rewarded tests cover showing with nothing loaded (showingWithNothingLoadedFails), but not a rewarded request served by an interstitial. I want to test it through the public API only. The simplest way to get a state where a rewarded ad is wanted but not ready is to call AdSdk.showRewardAd twice in a row. The first call uses up the loaded rewarded unit. A reload can probably not finish between two synchronous calls, so the second call can only be served by the loaded interstitial. Forcing the rewarded slot empty by some internal means would tie the test to implementation details, so I avoid that.

I start both units with initAds and wait until isRewardAdLoaded and isFullAdLoaded are both true. Then I clear UnityMessages, so that loading messages do not count. The test checks two things. First, exactly two "OnRewardAdViewed: " messages arrive, which shows the game is rewarded both times. Second, some message contains "|interstitial|rewarded|", which probably records that an interstitial was shown for a rewarded request. If the second call merely failed, or showed a rewarded unit again, this check would catch it.